The medication/roster pager adapter extends an oddly named base class, `f_2`, and overrides the unclear methods `b()` and `s(int)`. A reader cannot tell which library contract it implements. It should plainly express that it is a ViewPager2 fragment adapter, so that it is easier to maintain and matches the activities that host it.

Right now the adapter extends `androidx.viewpager2.adapter.f_2`. Its item count comes from `b()`, which returns `medications.size()` for type 0, and its page fragment comes from `s(int position)`. Those names say nothing about their purpose. These two methods are really the count and fragment-factory hooks of ViewPager2's `FragmentStateAdapter`, so I'll extend that class directly and rename the overrides to `getItemCount()` and `createFragment(int)`. The switch bodies on `type` stay exactly as they are. I'm keeping the existing adapter rather than writing a new one, because the behavior is already correct. Only the contract it declares is murky.

The hosting activities use the same kind of unclear helper, `c_2`, for page callbacks. They need to move to `ViewPager2.OnPageChangeCallback` with `onPageSelected` and call `registerOnPageChangeCallback`. The remaining constructor wiring probably needs a look as well. A test should check that the item count follows `type` and that the right fragment comes back for a position.